The TL model classes check parameters and compare fields through the helper class `com.mimezo.wn.h`, using the one-letter methods `e`, `a` and `b`. Nobody reading `writeBody` or `equals` can tell what a call does without looking the helper up. These calls should use the standard Kotlin intrinsics, which say what they do by name. Behaviour must not change.

In BotResults the stream argument of the serializer is checked with `h.e(stream, "stream")`. In `equals`, nextOffset, switchPm, results and users are compared with `h.a`. Other model classes use the same helper in the same way, and some also call `h.b` before writing an optional value. Judging by how they are called, `e` is a named non-null parameter check, `a` is null-tolerant equality and `b` is a plain non-null assertion. These map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Before swapping them everywhere I still need to check the bodies of `h` to confirm this.

Only the calls change. The order of the checks in `equals` stays the same, as do the early returns and the primitive `queryId`/`cacheTime` comparisons. Most files use fully qualified names. One file imports `h`, so its import has to change to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib must be on the classpath, which is probably already true. Afterwards nothing should still reference `h`. Tests should cover three things. `equals` must stay true for equal instances that have null nextOffset and null switchPm. It must be false when only one side is null. Serializing with a null stream must still throw.